In HttpClient, setKeepAlive stores its argument in a keepAlive field, but nothing reads that field, because java.net.http keeps connections alive by itself. The dead state should go away. The method should stay callable as a documented no-op so that existing callers keep compiling.

HttpClient declares keepAlive next to retryFiltering, and setKeepAlive assigns to it. Its doc comment already says java.net.http keeps connections alive by itself, so the stored value seems to have no effect. A reader seeing a field could easily assume keep-alive is configurable here when it is not. I should still search the whole class and package for any read of keepAlive before dropping it. If something reads it, removing the field would break compilation, which at least would make that dependency visible.

I want to keep setKeepAlive with the same signature and an empty body rather than delete it, because callers probably set it the same way across different client implementations. I'll reword the comment to say plainly that there is nothing to do. retryFiltering stays as it is. No behaviour changes, so the only test worth having is one showing that calling setKeepAlive with either value compiles and leaves requests unaffected.